The remote config accessor has a different name wherever it is used: a refreshEvents() call, a getConfig() override, a remoteConfig property and a bare invoke. The splash flow's config reads should use the same single, clearly named accessor as every other caller, so the code agrees and stays readable.

In SplashInteractor, observeSettingsResult and syncRemoteSettings both read remoteConfigProvider.remoteConfig as a property. RemoteConfigSource declares refreshEvents(), and the repository overrides getConfig(). Those names do not line up. "refreshEvents" is also misleading, because the value is a Single that returns the cached config when present and otherwise calls fetchConfigIfNeeded. I am renaming the interface method to getRemoteConfig() and calling it as a function here. A function call suits this better than a property, since the comment on syncRemoteSettings says that subscribing is what triggers the fetch.

The behaviour should stay the same. syncRemoteSettings still drops the value through ignoreElement, so a failed fetch probably still reaches the caller as an error. The repository, SmartLookInitializer and QualanoApp have to switch to the new name at the same time. Test mocks of the provider probably need the same update. Tests should check two things: observeSettingsResult emits whatever getRemoteConfig returns, and syncRemoteSettings completes on success and passes errors through.